The keyboard visibility view does not reliably track layout changes across attach and detach. It should listen for global layout events while it is attached to a window, stop when it is removed, and not leak or leave a duplicate listener after re-attachment.

KeyboardVisibilityView implements ViewTreeObserver's global layout listener interface, but its listener registration is not tied to the window lifecycle. When the view is detached, the ViewTreeObserver it was registered on can stay alive and keep a reference to the view. When the view is re-attached, it may end up on a different observer and miss global layout callbacks entirely. The fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow. I still need to check where the listener is registered today, probably in the constructor, and whether that registration should go.

On attach, I remove the listener before adding it, so an earlier registration on the same observer does not cause double callbacks. In both methods I check that the observer is non-null and isAlive(), because calling methods on a dead observer throws. On detach I unregister before calling super, while the observer is still valid. onLayout keeps its existing behaviour. A test should attach, detach and re-attach the view and check that each global layout produces exactly one callback while attached and none after detach.